With the LTPM client flag on, the shelf fetches each sub-category's books after sign-in and stores them in the database. Those books never show up in their category's tab. Users with that build see empty or stale tabs. The fetched books should appear under their category right after the fetch.

In the per-sub-category fetch callback, the code writes the fetched book list to the database with insertBooksWithBookParentCategoryName and insertUserBookMapping. Then it relies on an adapter refresh. Per the existing comment, that refresh happens only when the shared tab position equals the category count. The tabs don't read from the database, though. They read their books from the shelf's in-memory cache in BookShelfFragmentController, and that cache already holds an entry for the category. So the freshly stored books never reach a tab's rows. One fix is to force a full reload from the database. The simpler fix is to push the category's books into the cache with addToGlobalInstance right after the insert. I'd build that list from getAllBooksByCategoryVoOfUserID over categoryObjList and the user's books from updatetedGetAllBooksByUserID, keyed by categoryName. This rebuilds the list from the database on each callback, so every sub-category that arrives adds its books rather than replacing earlier ones.

A test should run with the LTPM flag shadowed on and open the shelf after sign-in. After the fetches settle, it should select a category's tab and assert that its shown book ids include each sub-category's books. The test helpers bookIds and selectTab need to be public for that. Singletons should be cleared before each test, since a leftover context keeps an earlier test's resource shadow.